The ad list screen and related decoration screens talk to the module event bus through one-letter methods (y, A, v, t), so it is hard to tell what each call does. The calls should say what they do, without changing how the screens refresh.

Today `onEvent(UpdateAdListEvent)` is a sticky, main-thread subscriber. It calls `y(event)` and then `loadInitdata()`. `onResume` calls `A(this)` and then `v(this)`. From the sticky subscription and the comment, I read `y` as removing the consumed sticky event. That way the reload runs once, not on every later registration. I read `A` and `v` as unregister and register. The senders' `t(...)` is probably `postSticky`. I'll check the type that `getModuleEventBus()` returns to confirm it offers `removeStickyEvent`, `unregister`, `register` and `postSticky` with those meanings.

I keep the unregister-then-register order in `onResume`. Registering each time the screen comes back delivers any pending sticky update. Unregistering first avoids registering twice. I won't move registration into `onCreate`, because that would change when sticky events arrive. The other screens that subscribe with the same pattern, and those that post these events, need the same renaming. That keeps both ends consistent. A test should check two things. First, a sticky `UpdateAdListEvent` posted while the screen is not registered triggers exactly one reload on resume. Second, a later resume does not reload again.